Some screens pass no title when they set up their toolbar. There the action bar still shows a title, likely the activity's label, on top of the page's own heading. For example, the library's Songs page gets text drawn over its own title. When a page gives no title, its toolbar should show none, so the page's own heading stays clear.

Right now configureToolbar in BaseActivity sets the fragment's toolbar as the action bar. It calls setTitle only when a title is given and then sets the up button from hasParent. When title is null it simply skips setTitle. The action bar keeps showing its default title, probably the activity's label, and that lands on pages that draw their own heading. I could set an empty string instead. But toggling setDisplayShowTitleEnabled(title != null) states the intent directly. It also turns the title back on for pages that do pass one, so a screen reused across fragments doesn't keep a hidden title.

I'll also update the method's comment to say that null means no title. Tests should check two things. On the Songs page, which passes no title, both the Toolbar's title and the parent CollapsingToolbarLayout's title should be empty, since the collapsing bar probably copies the toolbar's title. And the speaker settings editor, which passes a title, should still show its string on the support action bar.